The login state receiver in LoginActivity switches on bare numbers (100, 101, 102, 103) for the "login_state" extra, so nobody reading it can tell which outcome each branch handles. A mismatch with the values MessageReceiveService broadcasts would also go unnoticed. The branches should refer to the service's named login states so the code reads clearly and stays in step with the sender. Behaviour should not change.

The receiver reads "login_state" with a fallback of 102 and switches on 101, 102, 103 and 100. Those branches start Mdm, show the login panel again (and stop a service), show the company dialog, and handle the update check. The numbers only mean something when matched against what MessageReceiveService sends. The log text in the 103 branch already says LOGIN_POST_COMPANY_INFO_OK, which hints at names on the service side. I want to use MessageReceiveService.LOGIN_OK, LOGIN_FAILED, LOGIN_POST_COMPANY_INFO_OK and LOGIN_CHECK_UPDATE_OK as the case labels and as the default. That needs a check that these constants exist with values 101, 102, 103 and 100, and that they are compile-time int constants (static final), or the switch won't compile.

The default must stay LOGIN_FAILED, so a missing extra still lands in the failure branch and shows the login panel. The stray getIntExtra call whose result is thrown away stays for now and gets the same constant, to keep the change purely cosmetic. A test should send each named state plus an intent with no extra and confirm the same branch runs as before.